Constraint anchor types are stored as their ordinal plus one, with 0 meaning unset. Today the only way back from that stored value is to an ordinal, so logs and debug output show bare numbers. Readable names are wanted, with a clear fallback for unset or unknown values.

HashUtils has ordinalOf, which turns a stored anchor-type value back into an ordinal by subtracting one. Nothing maps that ordinal to a name. So anyone printing a stored value sees an integer and has to count through the enum order by hand. I want a static nameOf(int) next to ordinalOf that reuses it and indexes a fixed table of names in ordinal order: NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y.

A plain string table keeps this helper self-contained in a utility class, rather than having it depend on the enum type. The table has to stay in the same order as the enum, which I should double-check.

The edge cases matter. A stored 0 gives ordinal -1, and anything past the table length would throw. Both should return the string "null", which matches how a null enum prints when concatenated.

A test should pin 0 to "null", 1 to "NONE", 9 to "CENTER_Y", and 10 and negative inputs to "null".